The order-list screen's click handler is out of step with the screen it serves. It still expects the old view IDs for the two date fields, the query button and the two paging controls. It calls a page-loading method on OrderListActivity that no longer has that name, and it shows messages through a toast helper the project no longer uses. As a result, the screen probably does not build or respond to taps. Picking dates, running a query and paging back and forward need to work again, with the same hints for "no previous", "no next" and "no page info".

OrderListClickListener switches on the clicked view's ID. The two date fields open OrderListActivity.showDatePicker on the start and stop views. One button reloads the current page. The other two move the page index down or up, then reload. Today the listener still uses search_start_time, search_stop_time, page_refresh, page_down and page_up. It reloads through loadPage and toasts through ToastUtil.showToastRes. OrderListActivity already imports TextHelper and builds its query through TextHelper.mapOfPairs and runTask with SearchOrderTask. Its static query method is probably queryOrders now. The layout probably uses start_time, stop_time, btn_regist_submit, page_title_name and create_order_btn. Those last three are unclear names for a query button and paging controls, so I still need to check them against the layout. The neighbouring OrderClickListener already shows messages through TextHelper.showToastRes, and FllowOrderListActivity through TextHelper.showToast.

The fix is to point each case at the current ID and switch every toast to TextHelper.showToastRes. Each reload should call queryOrders with the page index from getPageIndex. I could fold this class into OrderClickListener, since its logic is nearly the same. But that class is typed to FllowOrderListActivity, uses different view IDs and loads through loadOrders. Merging would couple two screens that query different tasks. So I keep this listener and only bring its references up to date.

The branch logic stays as it is. Stepping back on page 1 toasts nopre. Stepping back with a page count of 0 toasts nonext; otherwise the index drops by one and the page reloads. Stepping forward first toasts nopagemess and returns when getPageCount is null or empty. It then toasts nonext when the index equals the page count or the count is 0. Otherwise the index rises by one and the page reloads. Because only references change, any odd case in that arithmetic behaves the same afterwards. That includes a non-numeric page count reaching Integer.parseInt. The date-field cases keep calling showDatePicker with getStartTimeView and getStopTimeView, so those activity accessors must still exist.

Besides the layout IDs, I need to check that OrderListActivity exposes a static queryOrders taking the activity and an index. I also need to check that TextHelper.showToastRes has the same parameters ToastUtil.showToastRes had. A test should tap each view and confirm a few things. The query button runs SearchOrderTask with the current page index. Stepping back on page 1 toasts nopre and leaves the index alone. Stepping forward with a blank page count toasts nopagemess. Stepping forward on the last page toasts nonext. Valid moves change the index by exactly one and trigger a query.